The study bottom sheet runs on its own private types: a step model, a step view holder, a base sheet class and a theme helper. The rest of the SDK uses the shared survey question model, the question modal holder, the Material bottom sheet and the common theme utilities. Because of this, callers have to turn their `SurveyQuestion` lists into a separate step type before calling `StudyDialog.create`, `setup` or `collectImageUrls`. The dialog should accept and render `List<SurveyQuestion>` directly. Showing steps, branching, reporting answers and the thank-you screen should all behave exactly as they do now.

Right now `StudyDialog` extends `ModalBottomSheet` and keeps its steps as `List<StudyStep>`. It builds each step with `StepViewHolder` and gets the view with `getView()`. It colours the layout through `ThemeColors.getColor(..., ThemeColors.theme, ...)`. It reads each step's branching rules from `actions` and its identity from `id`. The thank-you screen is built from a class in `so.plotline.insights.Modal`, and that class's name, `j`, says nothing about what it is. None of this matches the model the rest of the SDK carries. The dialog therefore sits on a separate island, and every caller needs a conversion step to reach it.

I want the dialog to speak the shared vocabulary. The base class becomes Material's `BottomSheetDialog`. Steps become `SurveyQuestion`, which names the same data `onAction` and `questionId`. Step views come from `QuestionModalHolder` through `getModal()`. The background goes through `ThemeUtils.getColor` with `ThemeUtils.background`. The thank-you view is referenced as `ThankYouView`. I could keep `StudyStep` and add an adapter that maps questions into it, but that keeps two models in sync forever and adds a copy on every show. Since the fields line up one to one, switching types in place is simpler.

The control flow must not move. `setupViews` still installs a placeholder holder so `currentStepView` is never null. It still builds the listener once, before the first step, and still dismisses when the list is null or empty or when the first holder yields no view. On success it still asks `getBehavior()` for state 3, and `getBehavior()` now has to come from `BottomSheetDialog`. `onStepAnswered` still uses `stepIdent + 1` as the default next index. For SKIP it still scans for a matching id and keeps list order when nothing matches, only now comparing `questionId`. It still reports every answer through `ResponseReporter.reportResponse` before any navigation, now passing `questionId`. The last step still goes to dismissal or to the thank-you view at index `steps.size() - 1`. Later steps still remove the old modal, fade in the new one and scroll to the top.

One edge case deserves a note. `r.questionId.equals(target)` throws if a question has a null id, just as `r.id.equals(target)` would today, so behaviour there does not change. `collectImageUrls` keeps its contract: the list and each step's options must be non-null, and a failure stops the walk and returns what was gathered.

Outside this class, `StepListener`, `DialogStepListener` and `DialogDismissListener` must agree with the new types. They forward to `onStepAnswered` and `disableStudyFlag` by those names. `StepListener` also has to satisfy both the question views' `ResponseListener` and the thank-you view's listener, so I need to check those signatures. Callers that construct `StudyStep` lists need a look, and probably just pass their `SurveyQuestion` lists straight through. The layout ids `plotline_scrollview` and `ll_dialog_layout` are now resolved through `internal.R`, so that resource class has to define them.

Tests should pin down several things. `create` with a `SurveyQuestion` list should show the first modal expanded, and an empty list should leave the dialog dismissed. A SKIP whose target matches a `questionId` should jump to that index, and an unknown target should fall through to the next step. Each answer should be reported with the step's `questionId`. After the last step, `showThankYou` true should put the thank-you view in the layout, and false should dismiss. `collectImageUrls` should return image URLs in list order.